The write-review screen has tests for the happy path but none that pin down how it refuses an incomplete review. Saving should check the taste, mood and value ratings first, then empty or whitespace-only text, then text that is too short, then banned words, then missing photos/video. Each refusal should show its own message, in that order, and nothing should reach the server. Without a test, a reordered or dropped check would go unnoticed, and a half-filled review could be posted.

The existing test class reaches WriteReviewActivity from a house's review tab as LEE: it taps the floating review button, then the next button in the dialog that follows. It already checks the redirect back to HouseInfoActivity after a save. Nothing checks the validation that runs when btn_save_review is pressed. I want one test that walks every refusal in sequence. After each save attempt I assert the dialog text, then fix that one field and save again. Separate tests per rule would not show order. One walk-through shows that each check fires only once the earlier ones pass.

The order I pin down is this: taste rating, mood rating, value (add_effect) rating, empty text, minimum length, banned word, media. Two edge cases matter. First, whitespace-only text ("   ") must count as empty, not as short. Second, " 맛있음  " must fail the five-character minimum, so the length probably counts trimmed text. For the banned word I use "바보" inside an otherwise valid sentence and expect the bracketed message. Then a clean sentence with no photo or video should stop at "사진/영상을 등록해주세요." The exact message strings come from the screen's prompts.

Last, I check that the reviews table still holds the same number of rows, 11, as the seeded data. That proves no refused attempt posted anything. I need android.view.View for the decor-view root I click on. The helpers click, next, dialogTexts and server.rows come from the shared base class, so this file needs no other change.